In the Anexo N record parser, the signed amount fields N08, N17 and N19 are laid out as one sign column and 12 digits, and "+" followed by 12 spaces counts as an empty value. Some files write the empty form with a "-" sign instead, and today that is not treated as empty, so the field ends up with a value instead of none. Both "+" and "-" followed by 12 spaces should mean "no value" for these fields, so that such files load with the fields left empty.

For N08, N17 and N19 the parser reads 13 characters. If the field is not null and not "+" with 12 spaces, it looks at the sign column. A leading "+" or "-" is handled, and any other character throws a ValidationException saying the value has no sign. After that, the parser calls the setter with the field only if it is not null and not "+" with 12 spaces. Otherwise it passes null. So "-" with 12 spaces never matches the blank test and is stored as a value.

I want the final decision to also treat "-" with 12 spaces as blank. Then each of setN08, setN17 and setN19 gets null for either blank form. I'll update the N08 comments so they say the blank form can carry either sign, and that the sign column is gone by this point unless the field was blank. The first test still names only "+", so "-" with spaces still goes through the minus-sign branch. I need to check what that branch does to an all-space body. The later comparison only works if the field still reads exactly "-" plus 12 spaces when it gets there. If the branch trims or rewrites it, the first test must also skip the "-" blank form. This may apply to other signed fields in the file as well, and that still needs a look.

Tests should check that "-" with 12 spaces and "+" with 12 spaces both give null for N08, N17 and N19. They should also check that "-000000001234" becomes "-1234", that "+000000001234" becomes "000000001234", and that a value with no sign still throws the matching ValidationException.